The generic test helpers (clicking a view, waiting for a condition, reading the last toast, logging in against the mock server) sit in the VR-specific support class. Yet the video recorder and video player tests, which have nothing to do with VR, depend on it too. These shared helpers should live somewhere app-wide so any feature's tests can use them without reaching into VR test code.

Right now the recorder test clicks the send and cancel buttons through VrTestSupport.click. VideoPlayTest, VrListTest and VrShotTest also call VrTestSupport for login, waitFor, click and toast. None of these helpers are about panoramas. They are general Robolectric conveniences that ended up in the VR class. The VR-specific pieces (startServer, panorama) should stay where they are. Only the generic helpers move to a class at the package root, com.ixvebex.agent, named AppTestSupport. The callers then import it explicitly, since they probably sit in a different package.

I'm keeping the new methods' signatures and behaviour the same so the call sites change only the class name. I also leave VrTestSupport.startServer in place, because login takes the server that startServer returns. I'll need to check that login still accepts that server type and that nothing else in the VR class depends on the moved methods. The existing assertions are enough as the test. The recorder still finishes with RESULT_OK and a videoPath on send, and with RESULT_CANCELED on cancel.